The 3D tooltip modifier's hit test ignores the series selection scope. It always walks every renderable series on the surface, so a tooltip restricted to selected series still reports points on unselected ones. A custom selection source set on the modifier is also not used. The crosshair/tooltip modifier should honour the same selection rules as the other hit-test modifiers: the visibility mode, such as SelectedSeries, and the selection source. Tests should prove this by driving real touch events through a surface, not by building tooltips directly.

Today `Renderer` extends `ModifierConfig` directly. Its `hitTest` stores the point and walks `chart.getRenderableSeries()`. It takes a tooltip from `hitInfoOf` for any series where `isInitialized()` holds, and stops at the first one whose `updateHitInfo` succeeds. `hitInfoOf` caches per series what `series.getViewport().getHitInfo(modifierType)` returns. `updateHitInfo` lets the series set the position into a fresh `HitTestInfo` and rejects it when `isHit` is false. Nothing here looks at a visibility mode or a selection source, so a 3D tooltip modifier cannot be limited to selected series.

The filtering already exists in `SeriesSelectionModifier`: `selectionSource`, `visibilityMode` defaulting to `AllVisibleSeries`, `isEligible`, and a `map` that produces a `HitInfo` per series. That class currently extends `RenderableSeriesBase` and maps through `elementType`, which does not fit a modifier's hit-test behaviour. I would rather reuse it than copy the visibility logic into `Renderer`. So `SeriesSelectionModifier` becomes a `ModifierConfig`. It needs a constructor taking a priority to pass through, plus the existing single-argument one defaulting to 0, and its `map` asks the viewport for `getHitInfo(modifierType)`. `Renderer` then extends it.

Inside `Renderer`, `hitTest` iterates `selectionSource` when one is set and the chart's renderable series otherwise. It gates each candidate with `isEligible` instead of the bare `isInitialized` check. `hitInfoOf` builds missing entries through `map`, and `updateHitInfo` defers to `isSelectable(hitTestInfo)` rather than reading `isHit` itself. I still need to check that `isSelectable` keeps the hit requirement. `Renderer` also has to implement the abstract `onSelectionChanged`. Clearing `hitInfos` is the right response, since a different set of candidates should get fresh tooltips.

I need to preserve one behaviour. `Renderer` only ever considered initialized series, while `isEligible` currently demands `isActive()`. I will switch `isEligible` to `isInitialized()` so existing tooltip behaviour does not narrow unexpectedly. Any other subclass of `SeriesSelectionModifier` relying on `isActive` still needs a look.

On edge cases: an unselected series is filtered before `hitInfoOf` is reached, so nothing is cached for it. Selecting it later and moving the finger should therefore build its tooltip normally. Under `SelectedSeries`, when no series qualifies, the crosshair position should stay NaN.

The tests go through the real path. I lay out a surface at 800 by 600 and show a two-point scatter series. I plant a selection id for that series' point 1 at (120, 80), shifting the entity id left by 32 and OR-ing in the point index. Then I add a `SurfaceModifier2` with an anchor and read its `Series3D` config. The first test dispatches `ACTION_DOWN` at (120, 80). It asserts the tooltip text "Xyz 3D Point\nX: 10\nY: 10\nZ: 0" and a crosshair position of 150, 200, -150. This supersedes the old test that called the tooltip helper directly, so I drop that one. The second test sets the scope to `SelectedSeries` and checks that the down event leaves `position.x` NaN. It then selects the series, sends an `ACTION_MOVE` at the same spot, and expects x to be 150.